The totals row in the class view still reads its numbers from the old class-record type, which uses cache-style field names (hits, misses, read, written, errors, idle, sizes, times). The rest of the heap views now use the per-class statistics type that carries live and freed bytes and instances, their diffs, and a system-class counterpart of each. The totals need to sum those real heap figures, including the system-class ones when that option is on. That way the footer matches the rows above it and the view compiles against the current heap model.

Today `accumulate` takes a `ClassRecord` and adds sixteen of its fields into the `ViewTotals` sums. Eight of those (`firstHits` through `secondIdle`) are added only when `showHitsMisses` is true. The other eight (`hitCount` through `secondTime`) are always added. The other views are moving off `ClassRecord` and onto `ClassStats` and related types, so this file has to follow. Otherwise it no longer lines up with what `ClassView` passes in.

I will keep the sum fields and their names as they are and only change what feeds them. The always-on group maps in order to `liveBytes`, `liveInsts`, `freedBytes`, `freedInsts`, `diffLiveBytes`, `diffLiveInsts`, `diffFreedBytes` and `diffFreedInsts`. The gated group maps in the same order to the `sys*` variants. Renaming the sum fields too would mean touching `ViewTotal` and every reader of these totals, which is more than this step needs. The cost is that names like `hitCount` now hold live bytes, which is confusing. That needs a follow-up, and I should check how the column code reads each sum so the positions still line up. `accumulateInto` keeps its shape and only swaps the parameter type.

Some behaviour stays the same. The doc comment says nothing resets the sums, so adding the same record twice counts it twice, and the int sums can overflow silently. I am not changing that here. I should check whether the `ClassStats` fields are wider than int, because `+=` would then narrow them quietly.

A test should pin down two things. First, that each `ClassStats` field lands in the intended sum. Second, that the `sys*` fields are ignored when `showHitsMisses` is false.